The conversation module and the easeui big-image screen each ship their own copy of PhotoView, so zoomable image views come from different classes across the app. Both should use the picture library's PhotoView, so that one implementation handles zooming everywhere and duplicate copies can go.

Today ImageVideoScanItemBinding types its photoView field as the conversation module's own PhotoView under component.photoview. The easeui big-image binding and its implementation import a separate com.calnelor.showpicture.photoview.PhotoView. That gives two or more parallel copies of the same widget. The javadoc on photoView says the layout must declare that exact type. That is the real constraint: the binding's field type, the import, and the tag in the layout XML have to agree, or the cast at bind time fails.

I'm moving every binding to com.luck.picture.lib.photoview.PhotoView and updating the comment to match. Keeping the module copy and adapting around it would leave the duplication in place. The matching layout files have to declare the library class as well. Any code that calls PhotoView-specific methods probably needs a check against the library's API. The local copies may become removable once nothing references them. A test should inflate the scan item and the big-image layouts and confirm that binding succeeds and photoView is the library type.